The free-talk result mapping no longer compiles against the current domain model. The result domain types now use different property names for the character's country, each conversation line's identifier, and the conversation's identifier and overall feedback. The mapper needs to build these types with the new names, so that the result screen loads again with the same data as before.

The mapper converts the API resources into the result domain types. `StandaloneFreeTalkCharacterResource.toDomain` passes the converted country as `countryCode`. `StandaloneFreeTalkLineResource.toDomain` builds either a `FreetalkResultLine.UserLine` or an `AiLine`, passing `id`. `toResultDomain` passes `id` and `feedback` into `FreetalkResultResource`. The domain classes now expect `country`, `lineId`, `conversationId` and `overallEvaluation`, and the result screen already reads `resource.overallEvaluation`. These named arguments therefore no longer match. I rename only the argument labels. The values stay the same: `country.toCountryCode()`, the line's `id`, the conversation's `id`, and `feedback.toDomain()`. I change the mapper to fit the domain model rather than bringing the old names back, because the screen and its previews already use the new ones.

Behaviour stays the same. A line with no voice still becomes a UserLine. Lip motions still keep the order they arrive in. A test should map a conversation resource that has one user line and one voiced AI line. It should check that `conversationId`, `lineId` on each line, the character's `country` and `overallEvaluation` carry the source values. Other callers that build these types, such as screen previews and fakes, probably need the same renames.